OnboardingPresenter.handleRenderCommand expects a ResponseRenderer, but the command the page asks the client to run on arrival, and its progress extension, belong to the browse response message. Callers holding a browse response need to pass it straight in, so that alerts and onboarding flows fire.

Today handleRenderCommand takes a ResponseRenderer. It tests bit 0x100 of its bitField0_ to see whether a command is present. If so, it reads responseRenderer.command and falls back to ResponseCommand.DEFAULT_INSTANCE when that is null. BrowseResponseProto is the message that now carries the command (presence bit 0x100) and the progress extension, and its presence field is named bitField0, not bitField0_. BrowseResponse.renderer has also become a ResponseRenderer that defaults to its default instance. So I switch the parameter type to BrowseResponseProto and read bitField0. I keep the parameter name and the null-to-default fallback, because command is a plain field that may be null.

The extension branch further down probably reads responseRenderer.extension and should now resolve against BrowseResponseProto.extension. That still needs a look. Every caller of handleRenderCommand must now pass the proto instead of the renderer. A test should check that the method returns true only when an alert or flow starts, returns false when bit 0x100 is clear and there is no usable extension, and falls back to the default command when the field is null.